This fragment does not compile against the current project layout. It pulls its resources from a foreign `cn.touchv.a7xPXQ4.R` instead of the app's own `R`, and it imports the DB session classes from a `database.dao.base` package that is not where they now live. It should build against the app's real packages, the same way the neighbouring screens do.

Today this fragment imports `R` from `cn.touchv.a7xPXQ4`. The other project imports all sit under `com.bravano.vvportal`, including `BaseFragment`, `device.ScreenUtil` and the account dialogs. So resource lookups probably fail to resolve. It also takes `DbConnection` and `DbSessionManager` from `com.bravano.vvportal.database.dao.base`. The other fragments and helpers I'm touching use several different older paths for these classes: `db.store.session`, `database.core.session`, `data.db.session`, `database.base.connection` and `db.core.connection`. They are all moving to one home, `database.local.session`.

I'll point `R` at `com.bravano.vvportal.R` and switch both session imports to `database.local.session`, matching the sibling files. I won't add aliases or keep the old packages. Scattered locations are exactly what caused the mismatch. Nothing else in this file needs editing, since the imports work by simple name.

I still need to check that the remaining files compile with the unified package. A clean build is the real test. A launch smoke test of this screen would confirm that resources and DB sessions resolve.